Screen recording started from the game does not work on recent Android versions. After the player grants screen-capture consent, the activity tries to record the screen itself, but Android only allows media projection to run from a foreground service of the media-projection type. As a result the capture either fails or is refused. Recording should run in a way the platform accepts and show a notification while it runs. It should also end cleanly when the game stops it or when the system ends the capture. The existing start, stop and is-recording calls must behave as before.

Today the activity owns the whole recording. `startScreenRecording` stores the parameters in `m_recordParams` and asks for consent. `onScreenCaptureResult` then builds a `MediaRecorder` with the audio source, surface video, MPEG-4, H.264/AAC, size, frame rate and bit rate. It gets a `MediaProjection` from the consent intent, creates a virtual display that mirrors onto the recorder's surface, and starts recording. The state lives in `m_recorder`, `m_projection`, `m_virtualDisplay` and the `m_recording` flag. `releaseRecorder` tears all of this down. The trouble is the platform rule: newer Android refuses a media projection unless a foreground service of type media projection is running. An activity alone cannot satisfy that.

I am moving the recorder, projection and virtual display into a new `ScreenRecordService`. In `onStartCommand` it puts itself in the foreground with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` on API 29 and above, or plain `startForeground` below that. It posts a low-importance notification, then runs the same recorder setup the activity ran. It also registers a `MediaProjection.Callback` that calls `stopSelf` when the projection ends. That way a capture ended by the system or the player also ends the service. I considered keeping the recorder in the activity and only starting an empty foreground service next to it. That splits ownership, though, and the projection's lifetime would still be tied to the activity rather than the service the system is checking.

The activity shrinks to a thin client. `onScreenCaptureResult` clears `m_recordParams` first. If there were no pending parameters or the result is not `RESULT_OK`, it logs and returns. Otherwise it calls `startForegroundService` with the result code, the consent intent, the parameter array and `m_recordFile` as extras. `stopScreenRecording` becomes `stopService`. Recording state has to be readable from the activity without binding, so the service exposes a static volatile flag through `isRecording()`. `startScreenRecording` and `isScreenRecording` consult that flag instead of `m_recording`. The reject-while-pending check on `m_recordParams` stays, so a second start before consent still returns -1.

There are edge cases. The file descriptor in `p[5]` is still adopted with `ParcelFileDescriptor.adoptFd` when it is non-negative. Because the same process runs the service, the raw int passes through an int array extra unchanged, but that needs the service to live in the app's process, which I should confirm in the manifest. If the recorder setup throws inside the service, the flag must stay false and the service should release everything and stop, as `releaseRecorder` did. `onDestroy` must release the virtual display, the projection and the recorder, and clear the flag. It should also stop the recorder if recording was live, since `stopScreenRecording` no longer does that directly.

Beyond this class, the manifest needs the service declared with the media-projection foreground service type. It also needs the foreground-service permissions for newer targets, and probably the media-projection-specific one. Those go in files I will update alongside. `startForegroundService` requires API 26, so I should check the minimum SDK supports that.

The test should pin down several things. Consent leads to a started service intent targeting `ScreenRecordService`. Running that service's start command makes `isScreenRecording` return 1, and the service reports the media-projection foreground type. `stopScreenRecording` issues a stop for that service, and after destroy the state reads 0. A second start before consent returns -1. A cancelled consent starts no service and leaves a fresh start allowed.